After a question is reloaded for a retry, the quiz screen stays in the retry state. Later loads therefore still act as if a retry just happened and skip the normal handling. The retry state should apply to that one reload only, and later loads should behave normally. The wording of the comment about the `answered` flag also needs correcting.

In `QuizScreen`, `defaultLineCount` acts as a small state marker. When it is 1 (an item chosen from the wrong note), the branch clears it back to 0 before going on. When it is 2 (already reloaded for a retry), the branch does nothing, so the value stays at 2. Every later pass then lands in the same retry branch and never reaches the default handling that restores the saved item when no question is loaded. The simplest fix is to reset it to 0 inside the retry branch, the same way the wrong-note branch does. This keeps the check as one-shot. I don't want to move the reset somewhere else, because then it would depend on other paths running first.

Other places that set `defaultLineCount` to 2 probably still need a look, to confirm they expect this to be cleared after one use. A test should load a question, trigger a retry, load again, and check that the second load goes through the normal path. Separately, the comment in the fetch handler says `answered` is passed to `showQuestion`, but it actually goes to `setTitles`, so I'm correcting that wording.